The reservation list's date headers should read "Today" or "Yesterday" strictly by calendar day in the device's time zone, falling back to a formatted date otherwise. The current checks are loose extension helpers with an unclear, possibly nullable result. We want one clear, reusable home for these day comparisons.

ReservationDateDecoration builds each header by calling dateTime.checkToday() and dateTime.checkYesterday(), comparing each with true, and falling back to TimeFormats.formatDate. The `== true` suggests those helpers probably return a nullable Boolean, and how they define "today" is not obvious from the call site. I am putting the rule in one object in the ext package that compares date.toLocalDate() with LocalDate.now(), or with now minus or plus one day, in the system zone. That gives one plainly stated definition, and it adds a tomorrow check that other screens can use, instead of more loose extensions. The `== true` comparisons stay and are harmless against a plain Boolean.

The input is a LocalDateTime, so no zone conversion happens. It has to already be local time. The old helpers probably have other callers that still need a look and a switch. A test should cover 00:00 today giving "Today", 23:59 yesterday giving "Yesterday", and two days back falling through to formatDate. LocalDate.now() reads the real clock, which makes those cases awkward to test.